Several integration test classes each carry their own copy of the same helper, which looks up a logical operation's request domain by name, collects its argument names, and implements it for a DCM object with a one-command workflow that does nothing. ObjectPagesTest and LogicalOperationsTest each have a private copy, and NetworkFormsTest inlines the same steps. The copies drift apart and bloat each test. One shared way is wanted for a test to say "implement this operation for this object with a no-op workflow", so the tests stay short and consistent.

Right now ObjectPagesTest has a private implement(operation, dcmObjectId) helper. It calls RequestDomain.retrieveByName, pulls the ARGUMENT_POSITION command variable descriptors, copies their names into an array, and wraps a NoOperation command in a workflow named after the operation. It then hands that workflow to PluginWorkflows.implement with the domain and object id. LogicalOperationsTest has almost the same helper. Its only difference is that it always binds to model.getId(). NetworkFormsTest inlines the same loop for LoadBalancer.AddServer. Underneath, all three build on the same PluginWorkflows pieces; only the steps around them are repeated three times.

Each test class already depends on PluginWorkflows, which holds workflow, command, and a three-argument implement(workflow, domain, dcmObjectId). The natural home for the helper is therefore a public static implement(String operation, int dcmObjectId) on PluginWorkflows, built from those existing pieces. I could have put it in a shared test base class instead, but these tests don't share a hierarchy. PluginWorkflows is already the test-support facade they all use. Overloading on a String first argument stays unambiguous next to the existing Workflow-taking overload.

In this file the private helper goes away. Its three call sites in aWorkflowIsLinkedToADeviceAndUnlinked, anIpAddressAddedToAServerIsRecordedOnceItsOperationIsDone and aPatchAppliedToAServerIsInstalledByItsWorkflow call PluginWorkflows.implement directly with the same operation names and ids as before. That means 0 for Device.HardwareReboot, the server id for IPSystem.AddIPAddress, and the patch id for Software.Install. The Vector, Command, CommandVariableDescriptor and NoOperation imports become unused here and should be removed. The Vector and NoOperation imports move into PluginWorkflows. LogicalOperationsTest passes model.getId() explicitly. NetworkFormsTest replaces its inline block with the one-liner.

One edge case matters. NetworkFormsTest's inline version named its workflow "Add server" plus a unique suffix, and it called PluginWorkflows.setUpNaming() first. The shared helper names the workflow after the operation and doesn't call setUpNaming. I need to check that this doesn't change what that test relies on. In particular, workflow names might need to be unique across runs, and naming might need setting up elsewhere. The ObjectPagesTest behaviour stays as it was, since the helper body is the same.

No new test is needed. The refactor is covered by the existing tests, which should keep passing unchanged in meaning. aWorkflowIsLinkedToADeviceAndUnlinked still reads getTriggeredByRequestDomain from the returned workflow, so the shared method must keep returning the Workflow, not void.